The diary editor's voice recording has two problems. The recording clock next to the record button should count up one second per second, and it does not count reliably. A recording the user deletes before saving should leave the diary with no recording attached, but it can still end up saved. Separately, when the server has no motto for the day, the user's own diary list should still show their entries.

In EditDiaryActivity, tapping the record button and then the record status button starts a recording, and text_record_time is meant to show elapsed time as "00 : 00 : SS". I want the clock driven by main-looper ticks once a second, so that after about three and a half seconds it reads 00 : 00 : 03. When the user stops, taps delete and confirms the dialog, the stored record path has to be cleared. Otherwise saving writes the discarded file into the diary's record field, and I expect that field to be an empty string. Stopping the recording also has to stop the tick so the clock doesn't keep running. Deleting should be ignored cleanly if no file was ever written.

For the self-record screen, RecordSelfActivity probably assumes the motto response contains a motto for today and bails out before loading or binding the diaries when it is empty. The motto should be optional, with the list shown either way. I'm adding two tests to DiaryTest. One drives the looper for 3500 ms, checks the clock text, then deletes, saves and checks that record is empty. The other clears the diary_mottos seed list, writes a diary, reopens the screen and checks that the entry is visible.